The smart-flow view's setup step is called by different names at different call sites: one screen calls it one way, the news feed another. The goal is a single, consistent entry point for initialising a smart flow, so the screens agree and the API is easier to follow.

In CategoryFragment, nativeSmartFlow is set up through setupFlow, passing smartFlowMode, the container viewGroup2, articleInfo, the lifecycle owner, the LormeRexViewModel and the router. NewsfeedFragment does the same job through flow.init with the same argument shape. Two names for one operation are confusing. I will move every caller onto initView. The argument list and its order stay exactly as they are, so this is only a change of name at each call site. The matching rename on the smart-flow class itself is in files I still need to check, together with any other callers.

Call order matters here. CategoryView is built from fields that the setup call fills in, and the existing comment says setup() must run first. I keep initView before the CategoryView constructor and before addView. The comment still says setup(), so it could be reworded to match the new name. A test should check that CategoryView sees initialised mode and article data once the category screen is built, and that the news feed flow still starts in Similar mode.